The personal ("mine") screen still reports analytics through the old `SensorsAgent` helper. It also builds its web links and logs counters through `DisplayUtils` methods that the shared helpers no longer provide (`getWithdrawLink`, `getTalentLink`, `reportEvent`). The screen should move onto the app's current analytics and link helpers so it builds again.

Nothing the user or the dashboards see should change. Every event must keep its exact name, properties and firing point, including whether it fires before the login check. The withdraw and talent pages must still open the right addresses.

Today the fragment imports `core.SensorsAgent` and calls one overloaded `trackEvent` in three shapes: a bare event name, a name with one string property, and a name with an int property. That last shape appears in `mine_entercode_failed`, which carries `response_code`. The fragment also reads the withdraw address from `DisplayUtils.getWithdrawLink()` and the talent base from `DisplayUtils.getTalentLink()`. Counters such as `share_code_copy`, `offer_click` and `redeem_invite_code` go through `DisplayUtils.reportEvent`. The shared utilities have been rewritten: link getters are now named by page and built on a base web address, and analytics lives in `app.core`. So these call sites need to move.

The analytics tracker in `app.core` does not overload. It has one method per argument shape. Each call therefore maps by shape:
- Bare names go to `trackEvent`.
- The `cashout_click` and `tab_show` calls with `location` go to `trackEventWithString`.
- The failed-redeem call goes to `trackEventWithLong`. `response.intValue()` widens to long without loss, so the property value stays the same number.

I could add a thin overloaded shim so the fragment keeps its old calls. I would rather not keep two front doors to the same SDK. The front page is being moved to the same helpers (`getWheelUrl`, `logEvent`), so I will do this screen the same way.

The event names must stay exactly as they are, including the misspelled `mine_coimpleted_tab_click`. Existing reports probably key on that string, and fixing the spelling would split the data. Ordering matters as well. `cashout_click` is deliberately sent before `isMustLogin`, so logged-out taps are counted. `mine_entercode_click` is likewise sent before its login check. I will only swap the callee and keep each statement in its place. The success branch of `handleRedeemResult` still requires `q_2.f(response) && response == 0`. I leave that logic, the `emptyDataValue` caching and the dialog handling alone.

For links, the withdraw page becomes `getWithdrawUrl()`, which is the base web address plus `withdraw`. For talent, I take `getBaseWebUrl()` and keep appending `?pos=talent` as before. `getBaseWebUrl()` falls back to an address on the app host that ends in a slash, or it uses the stored `sp_html_url`. I still need to confirm what the old `getTalentLink` returned, so the resulting address matches. If the stored config URL lacks a trailing slash, the composed withdraw address would differ; that deserves a look but sits outside this screen.

The counters move to `DisplayUtils.logEvent`. Two callers pass an int (`share_code_copy` and `offer_click`, 1) and one passes a String (`redeem_invite_code`, current). I need to check that `logEvent` accepts both value types. The front page already calls it with an int. I should also look for any other use of `SensorsAgent`, `reportEvent` or the old link getters in this file or its neighbours, since the old helper is probably going away.

A test should pin these down:
- Each tab position fires its exact event name.
- `cashout_click` and `tab_show` carry `location` equal to the fragment name.
- A non-zero redeem response sends `response_code` as a number and re-enables the confirm state.
- A zero response sends `mine_entercode_success` and logs the code.
- The withdraw intent's `extra_web_page_link` ends in `withdraw`.
- The talent link ends in `?pos=talent`.
- A logged-out cashout tap still records `cashout_click`.